In the method of CalendarHelper that inserts a calendar event and its reminders, two local variables have misleading names. `mCalendar` uses the member-field `m` prefix even though it is a plain local `Calendar`. `longs` names the variable after its element type rather than what it holds, which is the reminder offsets taken from `bean.intervalTimes`. Anyone reading the code has to stop and check whether these are fields, or what the list means. Please give both locals descriptive names that fit the project's conventions. Behaviour must not change: the same event times and reminder rows must be written.

Right now the event-insertion path builds a `Calendar` named `mCalendar`. It sets the instance to `bean.startDate` to get `start`. It then sets it either to `start` plus one hour, when `bean.endDate` is 0, or to `bean.endDate`, and reads that back as `end`. Later the code copies `bean.intervalTimes` into a local called `longs`. For each entry it inserts a reminder row against `ContentUris.parseId(newEvent)`, putting `MINUTES` as the entry divided by 60 only when the entry is non-null. The logic works. The names are the problem. The `m` prefix signals an instance field, so `mCalendar` reads as shared state when it is really method-local. `longs` says nothing about what the values mean.

I'll rename `mCalendar` to `calendar` and `longs` to `intervalTimes`, matching the bean field it aliases. I could drop the alias and use `bean.intervalTimes` directly, but a short local keeps the loop readable. Renaming it to match the field is the clearest choice. I also considered removing the `Calendar` round trip altogether, since the comments already say it leaves the epoch milliseconds unchanged. That would be a separate refactor mixed into a pure rename, so I'll keep it out of this change.

The edge cases stay exactly as they are. `endDate == 0` still yields a one-hour event. A null interval entry still inserts a reminder row without `MINUTES`. Integer division still truncates, so 90 seconds gives 1 minute. I need to check that no other local named `calendar` or `intervalTimes` is already in scope in this method, because that would shadow or clash. A test should pin down that the computed start and end and the inserted reminder values are identical before and after the rename.